Tags that a tag library descriptor declares through tag-file entries are not recognized. Only classic tag entries are collected as the library's tags, so custom tags backed by .tag files look unknown in JSP pages. They should be treated as tags of the library just like ordinary tags.

Today the TldDescriptor constructor reads the taglib root. It takes the uri and the short-name, falling back to shortname when short-name is missing. It then fills myTagNames from the name of every tag sub-element and myFunctionNames from every function sub-element. A .tld may also declare tag-file elements, which carry a name and a path. These are never looked at, so their names never reach myTagNames. Anything that checks a prefix:tag against this descriptor then rejects tag-file tags even though they are valid.

The simplest fix is to also loop over tag-file sub-tags and add their name to the same myTagNames list. From a page author's side a tag-file tag is used exactly like a classic tag, so keeping a single list is right and needs no separate collection or accessor. I'll update the class doc to say tags includes both kinds. If a tag-file has no name sub-tag, a null gets added, which is the same as what happens today for a tag missing its name. A test should build a .tld that mixes tag, tag-file and function entries, then check that both tag kinds appear among the tag names and that the function names are unchanged.